The back office can mark each goods item as takeaway or not, and it sends this as `isTake` in the goods data. The POS drops it. Goods that come down at login, through the download service or through data sync lose the flag, the local goods table has nowhere to keep it, and goods uploaded from the POS never report it back. The flag should survive the whole round trip, from server to local storage and back to the server. That way the takeaway features can rely on it, and an edit made on the POS does not silently reset it.

The goods DAO writes the same columns in three places. Each builds `ContentValues` from a goods object, putting `takeout_price`, `to_weigh`, `is_for_points`, `points_value` and the rest. It also reads goods back in about seven query methods, each copying cursor columns into a fresh goods object by name through `getColumnIndexOrThrow`. None of these paths mention takeaway. The goods table itself has no column for it, and the three parsers that turn server JSON into goods objects (login, the download service, data sync) set `takeout_price` and `to_weigh` but never read `isTake`. The upload side in `PosApi` also builds its goods map without it. The flag is lost on the way in, not kept locally, and never sent back.

My fix treats `is_take` much like `to_weigh`, an integer flag on the goods entity. I add a column `is_take INTEGER NOT NULL DEFAULT 0` to the goods table definition in `DatabaseHelper`. In this DAO I put `gdb.getIs_take()` into every `ContentValues` block and call `setIs_take` from the cursor in every read method, right next to `to_weigh` so the blocks stay parallel. The parsers use `optInt("isTake")` rather than `getInt`. An older server, or a payload that leaves the field out, then yields 0 instead of throwing a `JSONException` partway through a goods list. That would abort the whole sync, which is far worse than a missing flag. Upload puts `isTake` as the raw int, the same way `weight` is sent. I keep it an int and not a boolean because the server field is read as an int here, and the other flags are stored as integers.

The `DEFAULT 0` matters. Any insert path I miss, or a row written by code that does not yet set the field, still satisfies `NOT NULL`. It does not help devices that already have the goods table, though. Adding the column to the create statement only covers fresh installs. An existing database would make every read here fail at `getColumnIndexOrThrow("is_take")`, which throws rather than returning -1. So I need to look at how `DatabaseHelper` handles upgrades: whether goods tables are dropped and recreated, or whether it needs an `ALTER TABLE ... ADD COLUMN` under a version bump. I would rather confirm that than guess.

Because every read method throws on a missing column, I have to cover all of them, and the entity needs the getter and setter pair. Any query in this DAO that builds goods from a cursor and is left out would simply drop the flag. Then the next update would write 0 back over a real value, which is exactly the silent reset I want to avoid. I also want to check for raw SQL elsewhere that selects an explicit column list from the goods table. Those queries would not include `is_take`, and would throw once this DAO asks for it.

Other writers of goods outside this file, if any, would leave the column at its default. That is acceptable for now but worth a search.

A test should pin down the round trip. Feed a goods payload with `isTake` set to 1 through a sync path, read the item back through each query method, and expect 1. Upload it and expect `isTake` 1 in the request. A payload without `isTake` should still import, with the flag at 0. Updating some other field of a goods item should leave `is_take` unchanged.